The shell adapter and its stream pumper threads coordinate through a home-grown barrier, CyclicThreadBlocker, with its own ThreadTimeoutException and ThreadBlockerBrokenException. That is extra concurrency code we have to maintain, and it duplicates what the util.concurrent library we can depend on already provides. Please have the adapter and the pumpers use that library's cyclic barrier and its timeout and broken-barrier exceptions instead. Process execution, timeouts and destroy-on-timeout must behave as before. Callers that use the adapter's barrier getter or setter will then work with the library's CyclicBarrier type.

Today ShellAdapter holds a CyclicThreadBlocker in objCyclicThreadBarrier and exposes it through getObjCyclicThreadBarrier and setObjCyclicThreadBarrier. During execution it builds a fresh blocker with three parties: the STDOUT puller, the STDERR puller and the calling thread, plus one more for the STDIN pusher when an input stream is set. So the count is 3 or 4, and any barrier passed to the setter is replaced. The calling thread waits with attemptBarrier(iTimeout * 1000) because it takes milliseconds. ThreadTimeoutException sets _timedout, interrupts the pushers and pullers, and destroys the process when bDestroyOnTimeout is set. ThreadBlockerBrokenException and InterruptedException are swallowed. PumperThread calls barrier() once it finishes copying and ignores interruption and a broken barrier.

The problem is not a faulty result. We carry our own barrier primitive and exception types when EDU.oswego.cs.dl.util.concurrent already offers CyclicBarrier, TimeoutException and BrokenBarrierException. The in-house class already uses the same method names, attemptBarrier(long) and barrier(). That makes the library class a direct substitute: I change the field type, the constructor call, the getter and setter signatures and the catch clauses, and the control flow stays as it is. I could move to java.util.concurrent.CyclicBarrier instead, but its await methods take a TimeUnit and throw different exceptions. That would mean rewriting the wait and the catch logic rather than just swapping types, so the oswego library is the smaller and less risky step.

The edge cases are the ones the current flow already handles, and I need them to map one to one. On timeout, TimeoutException has to take the same branch that sets _timedout. The existing indentation is misleading there: only the stdinPusher interrupt is guarded by the null check, and both pullers are always interrupted. I keep that as it is. A broken barrier or an interrupt in the caller stays silent. In the pumpers, BrokenBarrierException has to be caught where ThreadBlockerBrokenException was, or the thread would end with an uncaught exception after the caller interrupts it. The party count expression stays the same, so a run with STDIN still waits on four parties.

Beyond this file, PumperThread needs the same type and import swap. Its constructor is the one PusherThread and PullerThread call through super, so those signatures must change together. The setter's parameter type changes, which breaks any external caller that builds a CyclicThreadBlocker. I still need to check whether anything else in the project uses it. The oswego library must be on the build path, and once no references remain the old blocker and exception classes can probably be deleted.

Tests should cover a command that finishes normally, with and without an input stream, and confirm that all parties reach the barrier and the exit value is read. They should also cover a command that runs past iTimeout. In that case _timedout must be set, the pullers must stop, and the process must be destroyed only when bDestroyOnTimeout is true. Finally, they should check that an interrupted pumper still exits cleanly without leaking an exception.